The Wi-Fi firmware upgrade view interface has a misspelled name, WifIFirmwareUpgradeView, with a stray capital I. It also doesn't follow the I-prefix convention for view interfaces. Rename it so the name reads correctly and matches the convention. This should be a pure rename with no behaviour change.

WifiFirmwareUpgradeActivity implements WifIFirmwareUpgradeView from func.mine.view.impl. WifiFirmwareUpgradePresenter is typed as BasePresenter<WifIFirmwareUpgradeView, Object>. The interface extends BaseView and declares initFirmwareInfo, setUpgradeStatus and initPopup. The odd capital I in "WifI" is unclear and hard to type or search for. I'm renaming the interface to IWifiFirmwareUpgradeView and keeping it in the same package. I'm not simply fixing the casing to WifiFirmwareUpgradeView, because that would be easy to confuse with the activity and presenter names. The I prefix marks it as the view contract.

Since this is a Java type rename, the source file moves to match the new name. Every reference has to change with it: the activity's import and implements clause, and the presenter's import and generic parameter. I should still search the rest of the project for any other users of the old name. The method signatures stay the same, so no behaviour changes. A test isn't really needed. A clean compile shows that every reference resolves, and the upgrade screen should still show the versions and progress as before.